When loading the lesson book list in this fragment fails, for example because the network is down, nothing happens. The list just stays empty and the user gets no feedback. The user should see a warning that loading failed and be asked to check the network and retry.

Right now `responseFailure(Throwable error)` in this `ButterKnifeFragment` subclass is an empty override. A failed request is silently swallowed, and the user can't tell a network error from an empty result. The project already has a warning dialog helper, `ResultIndicator.openWarning`, in the dialog package, taking a `FragmentManager` and a message. Reusing it keeps the look consistent with other screens, so I won't build a Toast or a custom view here.

The callback can probably arrive after the fragment is detached, since network responses are asynchronous. Calling `getChildFragmentManager()` then would throw, so I guard with `isAdded()`. I'll use the child fragment manager so the dialog is scoped to this fragment. The message is "加载失败，请检查网络后重试". A test should check that a failure while attached shows the warning and a failure after detach doesn't crash. Whether success paths or pull-to-refresh states also need resetting on failure still needs a look.